Screens in the app need a way to share a link (for example an order or a shop page) to social platforms: WeChat, WeChat Moments, QQ, QQ Zone, Weibo, SMS and email. Today the shared base code only handles network requests and has no share support, so every screen would need its own share code. We want one share picker, labelled in Chinese, that any activity can open. It should send the link with a title and, if given, different text for each platform. A screen should also be able to take over the pick and handle it itself.

The helper class behind the base activities currently only wraps OkGo posts and reports failures through a listener's error callback. It has nothing for sharing, so there is nowhere common for an activity to open a share board. The Umeng social SDK's ShareAction and UMWeb are what I want to send the actual share, so the helper imports them. I'm putting the logic in this helper as a static method and letting RxRetrofitBaseActivity forward to it, which matches how the request helpers are already arranged.

For the picker I'm using a plain AlertDialog titled "分享到", not a board built from the SDK. A static map from SHARE_MEDIA to a Chinese label gives the item names, and the dialog's item index maps straight back into the platforms array the caller passed. That keeps the order the caller chose. It also lets me step in before anything is sent. If a listener is given, the pick only reports platform.name() and returns. Without a listener, I build a UMWeb for the url, set its title, and use the platform's text as both the description and the share text.

The edge cases are about the text. The texts map may be null, or it may have no entry for the chosen platform. In both cases I fall back to the title, so a share goes out with the title as its text. The map is keyed by the enum name, which is the same string the listener receives. Callers should probably build the map with those names. The label map covers only the seven platforms listed, so I still need to check that callers pass only those. The activity wrapper's overloads take an iconRes but don't hand it on, so that parameter probably needs a look later. The OpenShareListener type these methods refer to also needs checking, to confirm its share callback takes a String.

A test should check four things. The item names follow the order of the platforms passed. With a listener, a pick calls share with the platform name and sends nothing. Without a listener, a null texts map or a missing key makes both the description and the text equal the title. When a per-platform text is present, it is used for both.